When the map screen asks whether a trip is waiting (service code 12), it parses the reply itself and opens the trip screen, which copies the host activity's logic. The map screen should hand the response to the activity's own handler, so that one path handles incoming trips and the two cannot drift apart.

Right now MapFragment answers service code 12 in getTripResponse. It builds a JSONObject and runs activity.parseContent.parsUser. On success it clears activity.isEnable, stores trip_id through preferenceHelper and calls activity.goToTripFragment. On failure it sets isEnable back to true. That reaches deep into the activity's fields and copies work the activity probably already does in its own onTaskCompleted when it fetches the trip. I'll drop getTripResponse and forward the response to activity.onTaskCompleted(response, serviceCode). Then the fragment needs no trip parsing of its own. I'd rather forward than pull a shared helper out of the fragment, because the activity's handler is meant to be the single owner of this flow.

I still need to confirm a few things. First, the activity's handler for code 12 handles isEnable, the trip id and the navigation the same way. Second, it logs the response, since the GET_TRIP log in the fragment goes away. Third, a code-12 reply cannot loop back into the fragment. After that the JSON imports may be unused. A test should check two cases. A successful trip reply opens the trip fragment and stores trip_id. A reply that parsUser rejects leaves isEnable true.